The shared list that feeds the generic single-choice picker (AlertListActivity) is named acceptedOrders. In practice it holds phrase templates, upload types, cook times, sort options, branches and photo choices, not accepted orders. The name misleads readers and risks misuse, so it should describe what it actually holds.

Every screen that opens AlertListActivity follows the same pattern. It clears UserData.getInstance().acceptedOrders, fills it with AlertList rows of type 1, and starts the picker with requestCode 1. The picker binds its MultiAdapter to that list and marks the tapped row selected. Callers such as StoreActivity and AlertPanelMenu later index the list by the returned position. In this file the address template button builds one row per Data.categoryNames entry. None of this involves orders, so the field name is simply wrong for its job.

I plan a pure rename to listItems. Behaviour does not change: the clear-then-add order, the one-row-per-template rule and the position indexing all stay as they are. Every reference has to move together, including the field declaration in UserData, the picker, and every caller. Otherwise the build breaks. Any code that still uses acceptedOrders for real orders needs a look before the rename. Several comments still say "acceptedOrders" and probably need updating too. A test should check that picking a row still returns the position of the matching template.